The avatar loading in DynamicHeaderView's header, like several other image loads, goes through Glide calls with unclear one-letter names such as b_2.c(...).h().b(...).a(...). Nobody can tell what each step does. They should read as Glide's usual, recognisable API, with the loading behaviour unchanged.

Right now loadAvatar starts a request on the context and calls h(). It passes the user's head image URL to b(), then calls a() with the default head mipmap, a() with a g.d() options object, and a() with an anonymous n target. The comment in onResourceReady says the cast to Bitmap relies on h() being a bitmap load. So I read h() as asBitmap, b() as load, the mipmap a() as placeholder, the options a() as apply, and the target a() as into. That reading matches how the same chain is used in MineFragment2, RoomGiftPlayView, EnterRoomEffectView and HeartHatUtils, which I am updating in the same pass. UserInfoDialog also has an extra c() with the same mipmap, which I read as error. BannerImageAdapter's k() reads as centerCrop, and the imported g builder type becomes RequestBuilder there and in AlbumDetailAdapter.

I keep the call order and arguments as they are, so the placeholder still comes before the options are applied. The raw n target still gets Object and casts it, and that stays correct only because asBitmap is kept. I leave the other unclear names alone, such as request.a.n, request.b.f and g.d(). Renaming those is a wider job. A check should confirm three things: the default head shows while loading, a real avatar arrives as a Bitmap in onResourceReady, and a null or failing URL does not crash.